In the home fragment's selection logic, two boolean locals are named allCheck and allCheck1. Those names hide what they mean: each one actually records whether any item of a given kind, the same kind as the current selection or the other kind, is present in the list. Rename them so the select-all logic reads clearly, with behaviour staying exactly the same.

When at least one file is selected, the loop walks every BaseFile and compares its folder flag with the kind of the selection, using hasSelectedFolder. Items of the matching kind get canChoose true and feed allFoldersSelected. Other items get canChoose false and feed allFilesSelected. Along the way, allCheck is set whenever a matching item exists and allCheck1 whenever a non-matching one exists. They are presence flags, not "all checked" flags, yet the later branches use them to decide setSelectAllChecked. The names make it look as though the code checks completeness twice, which is confusing to anyone reading it. I'll rename them hasSameKind and hasOtherKind, which say exactly what they track.

This is only a rename. The conditions, the accumulation of allFoldersSelected and allFilesSelected, and every setSelectAllChecked call stay the same, so behaviour does not change. It does look odd that allFoldersSelected really follows the same-kind items rather than folders as such. Renaming those two as well is tempting, but I'll keep this change narrow to the two flags whose names are actively misleading. The variables are locals in this method, so nothing else has to be updated. Existing select-all behaviour tests, if any, should still pass without edits. The main thing to confirm is the case where only same-kind items are present, where select-all follows the completeness of those items.